The trial eligibility job is only covered at the repository level today: we check that the server's answer reaches the service, but nothing checks what the user sees when they follow the trial link. After signing in, a trial link opened in the running main activity should bring up the local store hub, and the hub should show the trial offer once the eligibility answer is in. The offer must still be on screen after the catalog finishes loading. It should also keep working when a second account signs in on the same activity, including one that has a subscription.

Right now TrialEligibilityJobTest stops at TrialEligibilityRepository. It checks that a registered account without a subscription is eligible, that an anonymous device account is not, and that a failed request, including a stopped server, comes back as not eligible. None of that touches the UI path. Nothing confirms that the link sent to Main opens the hub and that the offer pushed onto the hub's own stack stays there. The risky moment is when the catalog reaches its Idle state after sign-in. If something rebuilds or resets the hub then, the offer could be dropped without anyone noticing.

I want one end-to-end test that drives a live Main through an ActivityController from AppUnderTest.startMain. For each user it signs in through ActivityHelper and waits for the catalog with AppUnderTest.loadedCatalog. It records the current top controller, then delivers an ACTION_VIEW Intent with the trial link through controller.newIntent. Using newIntent on an already running activity matches how the link really arrives after a sign-in. Launching a fresh activity would skip the state I care about.

The wait condition needs care. The top controller must be a different instance from the one recorded before the intent, so a hub left over from an earlier pass doesn't count. It must also be a LocalStoreHubFragment with a view, and its stackRouter must hold more than one entry, meaning the offer has been pushed. Only after that do I call Screen.settle so the catalog's Idle can come and go. Then I assert that the top of the hub's router is BundlePaymentResultFragment and that its view isShown. Asserting right after the push would not prove anything about the offer staying.

I run this twice on the same activity. First with dave, then with erin after granting erin a subscription through the server. A second sign-in on an activity that already handled the link is where stale router or hub state would show up. The test expects the same screen on top for erin as for dave. I should check whether that is the right expectation for an account that now has a subscription before relying on it. Teardown goes in a finally block with pause, stop and destroy, so a failed assertion doesn't leak the activity into later tests.

Only the test file changes. It needs imports for Intent, Uri, Controller, Router, ActivityController, Main, LocalStoreHubFragment, BundlePaymentResultFragment and testing.Screen. The class comment also gets a sentence about the link. I still need to confirm a few things: that AppUnderTest.startMain, loadedCatalog and idleUntil, and Screen.top and settle exist with these shapes, and that stackRouter on LocalStoreHubFragment is reachable from the test.